When a homework package download fails, the error is only logged and callers carry on as if it succeeded. Failures should reach the caller so that sync can stop and leave local data intact, instead of acting on a missing or partial file.

At present, `DownloadPackage.download` catches every exception in its transfer block and logs "download homework error". Then the finally block runs cleanup that drops `ftpClient`. Nothing tells the caller that the download failed, so `HomeworkUtil.downloadHomeworkEntityPackage` and whatever sits above it probably go on to unzip or record a file that never arrived. I keep the log line and the finally cleanup, and rethrow the exception after logging it. Changing the signature to `throws Exception` is the least invasive fix. The alternative is to return a status flag, but every caller would have to check it, and a caller that forgot would fail silently again.

`downloadHomeworkEntityPackage` then has to declare `throws Exception` as well. I still need to review its callers, and the error-topic sync in particular, so that each one either propagates the exception or deals with it on purpose. Separately, the device-info lookup in `HomeworkUtil` should return null when its parsing fails, not a half-filled object. A test should pin down two things. A failed transfer must leave the server's version list unwritten. The local version must stay unsent until a later sync that succeeds.